The plugin's source is full of casts that do nothing, and they make the code look like it needs them when it does not. In the join boss bar listener, every countdown tick compares and subtracts the step with `(double) 0.2` even though the literal is already a double. Other classes cast values that already have the right type. This is noise that hides the real logic and draws IDE warnings. The goal is to clear these redundant casts so the code reads plainly, with no change at all to how the boss bars count down or are removed.

In the join boss bar listener, each of the repeating tasks does the same thing on every tick. If `bar.getProgress()` is at or above 0.2, it lowers the progress by 0.2. Otherwise it calls `bar.removeAll()`. Both the comparison and the subtraction write the step as `(double) 0.2`. The literal 0.2 is already of type double in Java, so the cast changes nothing, either at compile time or at run time. It is just clutter, repeated in every variant of the task in this file.

The fix is to drop the cast and keep the bare literal in both places in each task. I am not pulling the step out into a shared constant, and I am not folding the near-identical runnables into one helper. The repetition does invite that, but it would change the structure well beyond a cleanup, and my aim here is that behaviour stays exactly the same. Keeping the `>=` comparison and the else branch as they are means the boundary case still goes one way: a bar sitting exactly at 0.2 drops by one more step rather than being removed on that tick. Any floating-point drift from repeated subtraction is also unchanged, because the arithmetic is the same double arithmetic as before.

The same kind of noise exists in neighbouring classes, and I clean it up in the same pass so the project stays consistent. MotdManager and VersionManager cast `JEP.getPlugin(JEP.class)` to `JEP`. That call is generic on the class argument and already returns a `JEP`. SpecialFX casts the result of `spawn(dloc, EnderDragon.class)` to `EnderDragon`, which the generic spawn method already returns. In the setspawn command handler of the main plugin class, `p` already holds `(Player) sender`, yet the code keeps re-casting `sender` for the world name and each coordinate. I use `p` there instead. The values stored in the spawn section stay the same, because it is the same object. All of these are type-preserving, so nothing outside these files should need to move.

No new test is strictly required, since nothing observable changes. If one exists or is added for the boss bar countdown, it should pin down a few things: a bar starting at full progress drops by 0.2 per tick, it is removed with `removeAll` once progress falls below 0.2, and the exact-0.2 boundary still takes the decrement branch. For setspawn, a check that the stored X, Y, Z, Yaw and Pitch match the player's location would confirm the handler is unchanged.